The delegate that reports a CheckableImageButton's checked state to accessibility services is built on an in-house wrapper layer. Callers therefore have to go through custom wrapper types instead of the standard AndroidX accessibility API. The delegate should be usable anywhere a standard AndroidX accessibility delegate is expected, such as with ViewCompat. It should still report the button as checkable with its current checked state in both events and node info.

Right now CheckableButtonAccessibilityDelegate extends AccessibilityDelegateWrapper and overrides initializeEvent and initializeNodeInfo. Those methods reach the default behaviour through super.delegate and get the real node through NodeInfoWrapper.info. This indirection adds nothing of its own: the event override only runs the default initialization and then sets checked, and the node override only adds checkable plus checked. I'll make the class extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, which take an AccessibilityNodeInfoCompat. That is simpler than keeping the wrapper and exposing its inner delegate, and it lets the object be installed with ViewCompat.setAccessibilityDelegate with no adapter.

Order matters. In both methods the super call has to run before the checked state is set, so that default initialization doesn't overwrite it. I'll keep setCheckable(true) on every node call, so the node always reports as checkable. Callers that passed a raw AccessibilityNodeInfo now need to wrap it. LibraryFragmentsTest therefore passes AccessibilityNodeInfoCompat.wrap(info) and keeps asserting on the underlying info. This works because wrap writes through to the same object. The test should pin down three things: checkable and checked are true on the node when the button is checked; checked turns false after setChecked(false); and the event's class name still matches the button's. Other places that construct or install this delegate, and whether AccessibilityDelegateWrapper and NodeInfoWrapper have any other users, still need a look.